Looking up a saved journey does not find records stored under the same key that update and delete use. find matches a "url" field instead of the flight number. Lookups should match on the flight number so that all operations on a journey agree.

Right now JourneyDao.find takes a parameter called url and queries JourneyBean with equalTo("url", url). It returns the first result, or null when nothing matches. Its own comment admits that update and delete key on flightNo. A caller that looks up a journey by its flight number, the way the other operations identify it, gets null or the wrong row. I'm changing the parameter to flightNo and the query field to "flightNo". The first-match-or-null behaviour stays as it is. That is simpler than teaching update and delete to use url, because flightNo is clearly the identifier this DAO works with.

HistoryDao and MessageDao share the same pattern, so I'm aligning their find methods too. I still need to check that MessageBean actually has a flightNo field, and whether any caller currently passes a url into find. A test should save a journey and then confirm find returns it by flight number. It should also confirm find returns null for an unknown number. If several rows share a flight number, only the first in result order comes back.